Changing a picture property such as its horizontal scale fails when the selection holds a tab next to the picture. This happens, for example, after selecting all of a paragraph with text, a picture and a tab. The change should be applied to the picture and be undoable, with the tab simply ignored, as plain text already is.

In UndoStack there are two places that walk the selected leaves for a format property: one building the undo block and one applying the change. When the property name starts with "chrfmt.", the format is taken from the leaf's "chrfmt" value. Otherwise the code assumes a picture-style leaf and casts the leaf to DLLBufable to take its head. A keyword leaf such as a tab has no children and is probably not a DLLBufable, so the cast throws a ClassCastException and the whole change aborts. I want such a leaf to stand for itself: if the leaf is not a DLLBufable, use the leaf as the format object. The existing isObj prefix check then sees that a tab is not a "pict" and skips it, the same way text is skipped. I could catch the exception or filter tabs out by name, but an instanceof fallback keeps one rule for every leaf kind. The same fallback is needed at both spots, or undo and apply would disagree.

The test should build a paragraph "a", tab, "b", insert a picture, select all, and set pict.picscalex to 50. It should check that the picture now reads 50 and that undo brings it back to 100.